The base fragment hands out its loaded typefaces through Java-style getter methods: getFontRegular(), getFontBold(), getFontlight() and getFontMedium(). Kotlin subclasses therefore call them as functions instead of reading them like properties, which is out of step with the rest of the Kotlin code and clutters every span and typeface assignment. The fonts should be reachable from fragments as ordinary read-only Kotlin properties. Every fragment that uses them, including the onboarding-error screens, the consumption screen, payment selection and migration, should move to that form. Behaviour stays the same, including failing if the fonts are read before they are loaded.

Today WomBaseFragment keeps nullable fields regular, bold, light and medium. It exposes each through a method such as getFontBold() that returns the field with !!. The doc comment above them says they throw NullPointerException if called before onCreate has loaded the fonts. In this fragment, several error-state builders create a SpannableString from StringRes.goToHome and give it an UnderlineSpan and a CustomTypeFaceSpan. Three of them use getFontBold(), and one, for noteView, uses getFontRegular(). These are plain zero-argument accessors, the shape Kotlin expresses as a val with a getter.

I am turning each method into a val with a custom get() that still returns the field with !!. I am not making them lateinit or non-null backing fields, because that would change when and how a missing font fails. Keeping the custom getter keeps the evaluation lazy on each read and the same NullPointerException. So the comment about calling before onCreate stays true. The names follow from the getters, so getFontBold() becomes fontBold. The oddly cased getFontlight() becomes fontlight. Fixing that casing is a separate rename, and I am leaving it out.

Callers that live outside this file break once the methods are gone. Java code would still see getFontBold() through the generated getter, but Kotlin callers have to switch. That covers this fragment's four spans and ConsumoFragment's TypefaceSpan calls and typeface/setTypeface assignments. It also covers BoletaSeleccionPagoFragment, the two uses in MigracionStep3Fragment, and the helper inside WomBaseFragment that bolds a range with TypefaceSpan. Other subclasses probably call these too, and I still need to search the project for any remaining getFont calls and fix them. A subclass that declares its own property named fontBold or similar would now clash, and that is worth a look.

Nothing visible should change, so the test is that everything still compiles and the screens look the same. A useful check: a fragment's fontBold and fontRegular return the same Typeface objects the base loaded. Reading them before onCreate should still throw NullPointerException.